The library scanner's code does not compile: two continuation classes, HashMapContinuation and SongListContinuation, call into the scanner for loading existing songs and for a batch insert, and the scanner has neither. Make it build, and make any call to either operation fail loudly with a message naming it, instead of failing quietly.

LibraryScanner currently holds cached counts, the Result class and companion helpers such as idOf. It has no existing-songs load and no batch insert. HashMapContinuation resumes a suspend member that should return a HashMap. SongListContinuation re-enters a static insertBatch with three arguments and a continuation, so that one belongs in the companion with @JvmStatic so Java can reach it. There is no real body for either operation. I do not want to guess at one, because a guessed body could write wrong data to the library. So loadExistingSongs becomes a suspend member typed HashMap<*, *>. It throws IllegalStateException, and the message names LibraryScanner.loadExistingSongs. insertBatch takes loosely typed Any? parameters, matching what the caller passes, and throws UnsupportedOperationException with its name in the message.

This matches what PlaybackController and PlaybackService are getting in the same effort. A test should pin down that both calls throw, and that each message contains the method's name.